In the account-switch flow in SettingChangeAccountActivity, the value read from "sysTime" before the app data is wiped is held in a local called `tt`. That name says nothing. Rename it so readers can see it holds the old sysTime that later becomes handoverStartTime. Behaviour must not change.

Right now the method saves AppConfig.retainedValue and then reads ConfigPrefs.getString3("sysTime") into a local named `tt`. It then calls CommonUtils.clearAppData(), restores the retained value, and later writes `tt` back with ConfigPrefs.putValue("handoverStartTime", tt) before syncPresenter.sync(true). The comment above the read explains the intent, but the name `tt` hides it. That matters most at the write site, which sits many lines further down, past the block of nested braces. Naming the local `sysTime` ties it directly to the key it was read from.

I could pick a name like handoverStartTime, which matches where the value ends up. But the existing comment already says "the old sysTime becomes the new handoverStartTime", and naming it after its source keeps that reading consistent. This is a pure rename with two uses, so no other code needs to change. A test, if one exists, should still confirm that handoverStartTime equals the sysTime value from before the wipe.